Drop the per-register fields (register name and address) from monitor point definitions. A monitor point should be identified by group, device alias and station only. The service tests should keep exercising updates through a field that still exists.

Today `MonitorPoint` and `DmonDefineArgs` both carry `regName` and `addr` next to `grpId`, `devAlias` and `station`. The monitor points are going to be defined without register-level detail, so both fields are coming off both classes. Once they are gone, the `DmonServiceTest` case breaks. It sets `b.regName = "D"` before `updateDmons` and then asserts that `regName` reads back as `"D"` from `getSomeDmons`. That no longer compiles.

I could delete those two lines, but then the batch update path in the test would check nothing for `b`. I'd rather point the test at `station`, which stays. I set it to 9 and assert it comes back as 9, so the round trip through `updateDmons` and `getSomeDmons` is still pinned down. This probably only holds if the service's persistence mapping or schema also stops referencing `regName` and `addr`, and that still needs a look. The existing `flow2` name check, the deletes and the final count of 4 stay unchanged.